The post editor's behaviour tests check that a share into the app opens the editor with the shared content, and that pages can be reordered in the list. Nothing checks that tapping the cover tile in the editor's page grid opens the cover maker. That is one of the editor's main jobs, and if it breaks quietly, users can no longer design a cover. I want a test that proves this: open the editor for a page post, tap the cover, and check that the cover maker launches and stays open instead of closing straight away.

The existing test class runs the post editor under Robolectric with legacy graphics. It opens the editor from a plain host Activity through PostEditorActivity.open and the host's next started intent, and it drives its draggable page list. The earlier test finishes the editor and tears down its controller. The class doc comment lists the editor's jobs, and the cover is not one of them. So the gap is coverage: no test pins the path from the cover tile to MakeCoverActivity.

I'll add a test that starts the editor the same way, using the PAGE start type, and waits for the main looper with the existing idle helper. It then looks for the cover tile among the children of the DraggableGridView found by R.id.grid_view. I find the tile by type, keeping the child that is a CoverView, rather than by a fixed index. The grid's child order is probably an implementation detail. If no cover is found, the click throws a null pointer error, and that failure still points straight at the missing tile. After performClick, I check that the editor's next started activity targets MakeCoverActivity by class name. Checking the launch alone is weak, so the test also builds MakeCoverActivity from that exact intent, sets it up, idles, and asserts with assertFalse that it is not finishing. That catches a maker that rejects its extras and closes itself.

The editor keeps its post in a process-wide manager, so the test has to finish the editor and then pause, stop and destroy its controller. Otherwise state leaks into later tests. I'll update the class comment to add "the cover opens its maker" and import assertFalse, MakeCoverActivity and CoverView. No production code needs to change for this. If the test fails, the failure is a real defect in the cover flow.